Two rejection paths in the device settings screens have no test coverage. The first is releasing the alarm-voice record button before three seconds. The second is adding a recording-schedule period that already exists. Both paths should show their prompt text. The short recording should leave the done button disabled, and a duplicate period should leave the schedule with only one entry. I want Robolectric tests that lock this behaviour in, so a regression can't silently accept too-short alarm recordings or duplicate schedule periods.

The existing suite in DeviceSettingScreensTest drives screens through helpers from HomeTestBase. These include homeWithCameras, startedActivity, tap, settle and openSchedule. Nothing yet exercises the refusal cases. I need two tests that go through the real UI instead of calling the activity's internals. That way the touch handling and the adapter are checked as a user would hit them.

For the alarm voice, I navigate with Router to RecordAlarmVoiceActivity, passing uid_key set to SimulatedCameras.FRONT_DOOR_ID and f_type set to 1. I then send a real ACTION_DOWN and a later ACTION_UP to voice_record_fl. Between them I sleep 1500 ms on SystemClock, so the measured press length is probably well under the three-second threshold. I probably need to check whether the activity measures time with uptimeMillis or wall clock. The down and up events share the same downTime, which keeps the gesture consistent. The test asserts that the latest toast equals SRC_deviceSetting_time_too_short_prompt and that done_btn stays disabled. The disabled button is the real guarantee that nothing gets saved.

For the schedule, I open the list and add the same Monday-only period twice. Each time I tap operate_tv on the list's parent, select mon_ll in the latest dialog and confirm. After each round I settle until the adapter holds exactly one item. The second settle passes only if the duplicate was not appended. I then assert the error-exist toast. I reopen the schedule and check it still has one item, so the refusal also holds after a fresh load and not only in the in-memory adapter. No production code needs to change unless these assertions fail.